The preference accessors that the API configuration uses have names that don't describe what they store. saveCredentials is documented as storing the debug base, integrator and user-event URLs, but it calls setLastUrl and setPhone, and the URL getters call getServerUrl and getAvatarUrl. This makes the code misleading to read and easy to misuse. The names should match the stored data, with no change to what is persisted.

Right now saveCredentials writes url through setLastUrl, phone through setPhone, and token through setDebugUserEventBaseUrl. Its doc comment says these are the debug base, integrator and user-event URLs. On the read side, getBaseApiUrl and getOffice365ApiUrl call getServerUrl, and getIntegratorUrl calls getAvatarUrl. The cause is the preference interface and its SharedPreferencesStore implementation: many accessors there carry names unrelated to their keys. For example, isWifiOnly reads the HID door opener key, and setVersionCode writes LAST_NOTIFICATION_ID. So setLastUrl and setPhone probably write the debug URL keys too.

I'll rename the accessors so each name describes its key, and leave the underlying key strings untouched. Changing the keys would lose values already stored on devices. Every caller across the project has to move to the new names along with the interface.

These getters still discard the preference result and return the string resource. That behaviour stays as it is here, but it needs a separate look.

A test should check that saveCredentials writes each argument to the key its name now implies. It should also check that getDebugBaseUrl and getDebugIntegratorBaseUrl read back those same keys.